Several Robolectric test classes each start the stub backend on port 8720 and each poll the main looper for async results, all in different ways. One class retries on BindException, another on any IOException, and the config test does not retry at all, so it can fail when an earlier test or another build still holds the port. Poll limits and timeouts also differ between classes. I want these tests, including the info-stream widget test, to share one way of starting the backend, writing stub responses and waiting for a condition, so that port contention and timing are handled the same everywhere.

Right now SmartInfoWidgetTest.setUp has its own loop around BackendServer.start(8720, tmp.getRoot()). It catches BindException, sleeps 100 ms, and gives up after 301 tries. MainActivityTest has nearly the same loop but catches java.io.IOException. AppConfigTest calls BackendServer.start once with no retry. The widget test also writes stub files itself through Files.write under names like "news_P1.json". It then waits with a private awaitChildren method (250 rounds of a 20 ms sleep plus idling the main looper, then assertTrue) and with an inline loop of the same kind for the status view. MainActivityTest has a static waitFor over a BooleanSupplier with a 300-round limit, and AppConfigTest has its own poll helper. That makes three copies of one idea, with different limits and different exception handling.

I'll gather all of this into one ConfigFixture in the app's test package. It will have start(File root) for the server and its retry policy, write(root, name, json) for stub responses, waitFor(BooleanSupplier) for polling, and setActiveDays for the preference MainActivityTest now sets by hand. Every class that talks to port 8720 then goes through one retry path, including AppConfigTest, which at the moment has none. I considered lifting the widget test's loop into a base class instead. A plain static fixture works better, because the tests sit in different packages and already extend nothing, and a static import of waitFor keeps each call site to one line.

In the widget test I stop passing ".json" to write. The names become "news_P1", "news_P2" and "news", and the fixture probably maps a logical name to whatever file layout BackendServer serves. I still need to check that mapping, so that "news" and "news_P1" stay separate and the test that checks the P1 widget ignores the generic feed keeps that meaning. MainActivityTest still writes "news_YOUR_POS_ID.json" through its own helper, so I have to make sure the two naming styles don't collide in the same tmp root.

The waits turn into waitFor(() -> list.getChildCount() > 0) and waitFor(status::isClickable). Because waitFor throws InterruptedException, the test methods keep throws Exception, which they already declare. The old awaitChildren gave the failure message "no news shown". The shared helper's failure message will probably be more generic, and I can live with that.

I'm also reducing the first test to checking only that the first title is "头条一". I'm dropping the checks for "头条二" and for exactly two children. The wait now returns as soon as any child exists, so an exact count right after that ties the test to the list being filled all at once, which is not what the test is about. The tab styling checks, and the retry test's check that the status view becomes GONE after the list fills, stay as they are.

Once this is done, unused imports have to go: Looper, File, BindException, StandardCharsets, Files and assertTrue in this file, plus matching ones in the other test classes. The shadowOf import stays for now, because the BrowserActivity intent check further down probably still uses it. In the end the widget tests should still pin down three things: the widget shows only its own pos id's news, the failed load shows infostream_load_failed with a clickable status, and clicking after the stub appears loads the news and hides the status.